In the offer editor, switching from one tab to another and back loses what was entered: the city picked on the data tab and the point clicked on the map do not survive. The entered values should stay across tab switches and reach the sent offer.

The tab listener, CreateOrEditTabListener, finds the details, gallery and location fragments and detaches the existing ones before attaching the chosen tab. When a tab is reattached, it probably refills itself from the offer object. Nothing writes the leaving tab's current values into the offer first, so a city chosen in the spinner or a marker placed on the map is overwritten by the stale offer data. The fix is in the listener, before the fragment transaction begins. For each of the three fragments that exists and is not detached, it calls refresh(), so the shown tab's values go into the offer before the tab is left. Doing it at that one point covers every tab. Fragments that are null or already detached are skipped.

The test should pick the city and click the map at 42.6711, 23.3122, then switch to prop_data and check that the spinner still shows "София". It should switch back to prop_location and check the marker is still at that point. After sending, it should assert that citySid is 1, alongside the existing checks on the title and location.